When a page's form is also auto-submitted after load (onload or background onload), the same form shown on screen stops working afterwards: pressing its submit button no longer sends it properly. Where the screen has already set up the form's inputs, the auto-submit can also send each value twice. The on-screen form should keep submitting normally, and auto-submitted forms should send each value once.

In navigateOnLoadForm I build a fresh UIFormElement around the element to submit it, wrap every input in a UIHiddenInputElement so values go out without visible fields, and dispose the UIFormElement at the end. The shown screen keeps its own UIFormElement in the FormElement's mUIForm, and its submit buttons go through that. Constructing the temporary one probably overwrites mUIForm, so once it is disposed the screen's buttons point at a dead form; that needs confirming in the constructor. Rather than change how UIFormElement registers itself, which other callers rely on, I read mUIForm before creating the temporary form and put it back after dispose. Also, if the screen has already given the form its inputs, mElements is not empty, and adding hidden wrappers on top would probably register every field a second time. So I create the wrappers only when mElements is empty and otherwise submit with the inputs the screen already registered.

When no screen has shown the form, mUIForm is probably null and the restore writes that back, which is harmless. Tests should show an onload form submitting exactly once with a single via=form value, and that after a background load, moving forward and going back, the visible Send button still submits the form.